When the desk snapshot is written, stale desk rows are cleaned up through a delete action built while the stale list is being walked. Each deletion, including its refusal of desks that still have active records, should be set up and evaluated only when its step actually runs.

Right now the desk_info cleanup reads every desk for the shop, keeps the ones whose id is not among the incoming desks, and for each one calls step_2 with a log message and a DeskInfoDeleteAction(this, desk, 0). That action is built immediately, during the filter-and-forEach pass, and step_2 runs it later. If anything in DeskInfoDeleteAction is fixed at construction, and that probably includes the active-records guard, it is fixed before earlier steps have finished. That can make the check out of date. It also makes this step a different shape from what step_2 seems to expect.

I'll add a small step class for the snapshot writer that holds the writer, the desk entity and a kind. Its invoke builds DeskInfoDeleteAction(paint, entity, 0) and calls it right then, so the action is created only when the step runs. Kind 0 is the only kind anything constructs. The log text and the filtering stay as they are. DeskInfoDeleteAction itself stays unchanged, including its refusal, so its other callers still need a look but should not need to change. A test should check that a stale desk with no active records is deleted when its step runs, that one with active records is still refused, and that nothing is deleted before step_2 invokes the step.